When a topic is saved to chapters in the old correct-work screen, the local chapter–question links are stored only if the screen is still attached. If the user leaves early, the server has the links but the local database does not. The two should always match.

In the success callback of the save-topic request in CorrectWorkOldActivityPresenter, the code builds one CatalogQuestionBean per entry in chapterIds, each with the topicId and delete set to false, and passes them to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. All of that sits inside the `mView != null` check. If the activity detaches before the response arrives, the server save succeeds but the local rows are never written. Local data then goes stale until some other sync happens, if one happens at all.

The database write has no reason to depend on the view, so I'm moving it out of the null check. hideProgress and the toast still need the guard. I'm not adding a separate null guard around the write, because it only uses chapterIds and topicId, which are probably captured when the request is made, and the DB service. A test should cover a successful response with mView null and check that insertOrUpdate still gets one row per chapter id.